The search screen still uses the old second loading dialog and the old helper that strips path characters from search input, both of which are being retired in the utilities and dialog cleanup. Search should use the shared loading dialog and the shared file-name character filter, so every screen behaves the same and the old variants can go.

SearchActivity keeps a LoadingDialog2 as its progressDialog. In onTextChanged it cleans the typed keyword with MiscUtils.stripPathChars, and if the cleaned text differs it writes it back with setText. That setText triggers onTextChanged again, and the nested pass compares the stripped text with itself, so it stops. UserInfoActivity is moving its waitDialog to LoadingDialog, and the new MiscUtils defines FILE_NAME_CHARS, a set of characters a file name may not hold that input filters strip. So search should move to the same dialog type and the same filter rather than keep a private variant.

The field type and import change, and the stripping call switches to the file-name filter. The compare-then-setText flow stays as it is. The characters removed now follow FILE_NAME_CHARS, which covers slash, backslash, colon, star, question mark, angle brackets, pipe, double quote, newline and tab. I should check that LoadingDialog offers the show and dismiss calls this activity uses on progressDialog. A test should type or paste text containing those characters and check that the box ends up holding the stripped text, that the nested pass makes no further change, and that clean text stays as typed.